Across the game, download and other UI handlers, view visibility and toast durations are set with bare integer literals such as 8 and 0. Readers must remember Android's values, and some spots carry comments only to explain the numbers. The code should state the intent directly and read consistently.

In LatestInfoEventHandler the reply callback stops the scroll listener's load state, ends the pull-to-refresh and then hides the loading view by calling setVisibility(8). That works, since 8 is View.GONE, but a reader has to know it. The sibling handlers, dialogs and click listeners have the same habit, passing 8 or 0 for visibility and 0 for a toast length. A few of them carry comments whose only job is to decode the numbers. I will replace each literal with the named framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Using the same constants everywhere keeps the intent readable and removes the need for those comments.

The values are identical, so behaviour does not change. The loading indicators are still ended before any check, and the refresh/adapter/success condition stays as it is. This file needs an import of android.view.View. Other files need the same import wherever it is missing, and the explanatory comments should be trimmed. No new test is needed, because this is a rename of literals. It is enough that the files compile and that existing behaviour, the loading view ending up gone after a reply, still holds.